The camera modules' shared logging class is called Logger5, a name that says nothing about what it is. Kotlin files work around this by importing it under aliases such as CameraLogger or AppLogger, so the same logger appears under different names across the codebase. The class should have a name that describes it, and every caller should use that name directly.

Logger5 is a small final class in the unnamed package. Its own doc comment calls it the camera modules' log, writing each line under its tag to the platform log. Callers reach it through several entry points: info, debug, error, e, i and log. In this presenter I use it three times: once in the onFail of the backup-network route callback, and twice around the RV exposure reporter (in startRVExposure and in the onExpose callback). Kotlin files already alias it as CameraLogger, which shows what the name ought to be. So I rename the class itself rather than adding a wrapper or another alias, which would leave two names for one thing.

The rename is purely mechanical. Method names, tags and message strings stay the same, so log output does not change. Every Java reference and import has to be updated, and the Kotlin `as CameraLogger` aliases become plain imports. The one `as AppLogger` alias can keep its local name. Other modules that I have not checked still need a look. A successful compile across all camera modules is the real test, since nothing changes at runtime.